In the replenish task list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page and those tasks never appear. A load-more reply with no result object can also crash. Retrying should fetch the missing page, and an empty reply should do no harm.

Right now `loadMore()` increments `pageIndex` and then calls `getTaskList(pageIndex, pageSize)`. The `Failed` callback only shows the error dialog and redisplays `taskList`, so the counter stays advanced and the next attempt requests the following page. The fix is to step the field back by one in `Failed`. I compare the field against the `pageIndex` argument the request was made with, so I only roll back if nothing else, such as a refresh that resets the counter, has changed it in the meantime. The `pageIndex > 0` check keeps it from going negative.

I'm rolling back on failure rather than advancing only on success. That keeps the existing "advance before request" flow, and I'm updating the comment on `loadMore` to say so. Separately, the append branch dereferences `content.Result` without a null check, so I'm adding one there. A test should show that a failed load-more followed by a retry requests the same page again, that a refresh during a pending request is not undone, and that a null `Result` on load-more leaves the list unchanged without throwing.